Several list-emptiness helpers, all named ListUtils, live in different packages across the codebase, and each view picks one more or less at random. We want every caller to rely on the one shared crm utils helper so behaviour stays consistent and the duplicates can be retired.

HomeHotView imports com.baidu.newbridge.ListUtils and calls isEmpty on the ArrayList it gets in onSuccess. When the list is empty it calls showFinish(0), and otherwise it calls showFinish with the list size. Other classes do the same check through the offline, tools, data and collection variants of ListUtils. The logic is identical everywhere, but keeping several copies risks them drifting apart. I am pointing this file at com.baidu.crm.utils.ListUtil, which the project already uses for NumberUtils and ScreenUtil.

The change only swaps the import and renames the call. The branch itself stays the same. What matters is that ListUtil.isEmpty treats null as empty, the way the old helper did, because list.size() runs only when the check fails. The stale comment still says ListUtils and needs updating. Other callers pass arrays, maps and possibly strings, so ListUtil probably needs overloads for those. A test should confirm that null and empty lists both lead to showFinish(0).